The members injectors currently require the supertype injector to be Dagger's internal no-op injector class. That ties the generated code to a library-internal type and blocks passing any other MembersInjector, such as a real injector for a parent class. SplashScreenActivity's injector should accept any MembersInjector as its supertype injector, as the trip recorder and view holder injectors are also being changed to do.

Right now SplashScreenActivity_MembersInjector stores its supertypeInjector as MembersInjectors.NoOpMembersInjector. Its private constructor and its static create method take that same concrete type. Callers can hand in only that specific internal class, even though the injector only needs a supertype injector field that is non-null. The dependency on the internal nested type is the actual problem. The trip recorder injectors and ButtonsViewHolder_MembersInjector are being moved away from it too. For consistency, I'll widen the field, the constructor parameter and the create parameter to the public MembersInjector interface. I'll use the raw type, as the trip recorder injectors do. It fits whatever the caller passes, and the surrounding code doesn't need a type parameter. The per-field providers already use Provider<AccountProvider> and Provider<TriplogProvider>, so they stay as they are.

The assert supertypeInjector != null check stays. With assertions disabled, a null is still stored unchecked, and this change doesn't alter that. Whether the MembersInjectors import is still needed in this file should be checked. Callers of create elsewhere, probably the Dagger component, need a look to confirm they still compile. A test should build the injector through create with an arbitrary MembersInjector and two providers. It should then check that injectMembers sets accountProvider and triplogProvider from those providers.